The no-calls dialer's event handler pushes values into the view's subjects with a call named `d(...)` that doesn't match the standard RxJava subject API the view now exposes. So a system number, a chosen contact and the action event never reach their subscribers. Make these emissions work again.

Right now NoCallsDialerHandler calls `d(...)` in three places. On SystemNumber it calls `d(...)` on `view.systemNumberSubject`. On SuccessState it calls `d(...)` on `view.contactSubject` with a Pair of number and callId. In the other branch it calls `d(...)` on `view.actionSubject` with Unit. The name `d` is unclear. Elsewhere the same handler already calls `onNext("")` on `digitsSubject`, and the view now declares these fields as RxJava 3 PublishSubject aliases. So the consistent fix is to call `onNext` on all three. Keeping some wrapper or extension that forwards `d` would just preserve an unclear name.

The ErrorState branch and the `digitsSubject` path stay as they are. I still need to check that the view sets all three aliases before the handler can run. A test should fire each event type and assert that the matching subject emits exactly the expected value: the number, the (number, callId) pair, and Unit.